DraftDataView reads its title and hideBottom XML attributes by bare position numbers. If the attribute order in the styleable changes, the view quietly reads the wrong values. It should read each attribute by name, so the mapping no longer depends on declaration order.

Right now the constructor reads the title with array.getString(1) and the divider flag with array.getBoolean(0, false), after calling obtainStyledAttributes with R.styleable.DraftDataView. Those indices only work while hideBottom happens to be first and title second in the styleable. If someone adds or renames an attribute, the order can shift. The title could then come back null, and the divider flag would read some other attribute, with no error. The comments even describe the attributes by number ("attribute 0"), which shows how fragile this is.

The generated constants R.styleable.DraftDataView_title and R.styleable.DraftDataView_hideBottom fix this, because they always hold the current index. Behaviour stays the same. An unset title still gives null, and an unset hideBottom still defaults to false, so the divider stays visible. The same positional reads show up in DraftAskPriceView, UnitEditText and InfoView, so I'm converting those the same way. The now-stale comments are probably worth rewording too. A test should inflate the view with title set and hideBottom true, then check that the title text is right and the divider is GONE.